Robolectric tests for the train, posenet and alivideo modules leak state into each other. Their managers and Room databases are process-wide singletons that survive between tests, so the next test can get a stale instance bound to an earlier application or backend. Each test should start from clean singletons.

The test application already clears some static state before each test. By reflection it nulls the EventBus default instance and the WechatManager instance, and it empties the SPUtils map. It does nothing for the singletons that the new practice and skeleton tests use. PracticeManager, CourseTempManager, GroovingResultManager, SkeletonDownloadManager, VideoDownloadManager and the Room databases (TrainRecordDataBase, TrainProgramDataBase, StandSkeletonDataBase, AliVideoDataBase) all probably hold a static "instance". Without a reset, a database opened against one Robolectric application would leak into the next test. So would a PracticeManager with a pending heartbeat.

I'll extend the same reset block with one set(className, "instance", null) per class. That matches the existing pattern and avoids adding reset hooks to production code. Each class still needs a check that its static field really is named "instance", because otherwise the reflection fails. A test should show that the cache miss in SkeletonDownloadManagerTest really goes to the server, which it only does when it starts with a fresh StandSkeletonDataBase.